On the BOOST 2 click board controller, the PG (power good) pin is registered as a digital output, even though it is a status signal the board drives back to the host. It should be treated as a digital input so the power-good state can be read and the host never drives against the board.

Right now BOOST2Controller registers two GPIO pins through pinMapper in both load() and reloaded(). EN is a digital OUTPUT, which is correct because the host enables the boost converter. PG is also registered as FunctionDirection.OUTPUT, which is wrong. Power good is a status line coming from the converter. As an output it cannot be read, and the host could fight the board's own driver on that line. The fix is to register PG as FunctionDirection.INPUT and keep it as FunctionType.DIGITAL.

The registration appears twice, once in load() and once in reloaded(). I have to change both, or the pin direction will flip after a reload. EN stays as it is. I should still check whether anything else sets PG's direction or writes to it, since that code would now conflict. A test should confirm that after load() and after reloaded(), the "PG" pin is mapped as a digital input and "EN" is still a digital output.